The cancel-order reply branch in CancelPage's response handling uses local names that say nothing, such as contentRequest2, str and ignoreError2. They make it hard to follow which reply, which order number and which error flag the error handling acts on. I want these locals renamed to names that describe their role, so the branch reads clearly. Behaviour must stay exactly the same: the same error routing, the same retry callback with the order number, the same slow-network toast, and the same early returns.

In the case for message 2010112, the handler casts responseMessage to a ContentRequest and pulls a CancelOrderResult out of it. If the activity is still alive, it reads the order number and the ignoreError flag from the CancelOrderRequest. When the reply has an error, the result is null, errorNo is nonzero or data is null, it decides what to do. A server error that is not ignored goes to the activity's error processor with a CancelTokenErrorCallback carrying the order number. A -18 error code shows a toast. Otherwise it falls through to a further else branch. The logic is fine. The trouble is the names: contentRequest2, str and ignoreError2 hide what each value is, and the numeric suffixes suggest similarly named locals elsewhere in the method.

I'll rename them to cancelOrderReply, orderNo and ignoreCancelError, and nothing else. The new names must not clash with other locals in the same switch scope. That is the real risk, because a switch body often shares one scope across cases, so I still need to check the rest of the method for an existing orderNo or cancelOrderReply. The suffix on ignoreError2 probably exists to avoid such a clash, so I'm choosing ignoreCancelError rather than a plain ignoreError. I'm leaving the casts, the condition order and the toast text alone, so the reader can confirm no logic moved. Every use must be updated consistently, including the else branch past the shown context, which may still mention contentRequest2 and also needs a look.

No behaviour changes, so the main check is that the file compiles. If there is a test for this handler, it should confirm that a nonzero errorNo with ignoreError false reaches handleError with the right order number, and that error code -18 shows the toast.